A few methods hold a value in a local variable only to return it or use it once on the next line. This happens when the image URL is built for the cast player, when the Wi-Fi IPv4 address is formatted, and in the file server's OK response. The task is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In displayImage, I currently call getLocalIpAddress into a local named host and then use host exactly once to build the URL. The URL joins "http://", the host, ":8088" and the file's absolute path run through Uri.encode with "/" kept. In getLocalIpAddress, I format the int from wifiInfo.getIpAddress into dotted form, with the low byte first. That goes into ipAddress, there is a blank line, and then ipAddress is returned. The file server does the same thing: it stores the result of createResponse with OK, mimeType and file in a response variable and returns it straight away. None of these locals adds any meaning, so I inline each one.

This is a refactor only. The URL string is built in the same order from the same parts. The format string and the bit shifts and masks stay untouched. The NOT_FOUND path in the server is unchanged. There is no edge case to weigh, because getLocalIpAddress is still called once per displayImage. A useful test would check the formatted address for a known int, such as 0x0501A8C0 giving 192.168.1.5, and would check that the built URL keeps the port and the encoded path.